Chart image file names are built from a label plus the current time in milliseconds. When several charts are generated within the same millisecond, two renders can end up with the same file name. The label keeps names apart within one page, but pages rendered by concurrent requests, or the pie chart tag (which has no label at all), can collide. One chart then overwrites another, and a console page shows the wrong graph. Every generated chart file should get a unique name.

Right now every console controller and servlet builds a chart file name as a prefix like "cpu_", "throughputIn_" or "total_latency" followed by System.currentTimeMillis(), and hands it to ChartMetaData.generatePerformanceChart along with PathUtils.getOutputPath(). In this Isilon controller the CPU, throughput-in and throughput-out charts are generated back to back, and the comments across these files say outright that the current time is appended so each render writes its own file. That only holds if no two renders with the same prefix land in the same millisecond. Two requests for the same kind of console can do that. StorageGroupPieChartTag is worse: its name is only the time plus ".png", so any two pie charts rendered in one millisecond clash.

I'd rather not patch each call site with a random suffix or a per-class counter. I'll give ChartMetaData one static nextChartTime() that all callers share. It returns a value based on the current time that is guaranteed to be strictly greater than the last value it returned. It would probably hold the last value in an AtomicLong and bump it to max(now, last + 1) with a compare-and-set loop. The names keep their time-based look, but concurrent callers get distinct values.

Every site that builds a name from System.currentTimeMillis() has to switch over. That includes the Onstor, HpSeries, NetworkSwitch, EquallogicPsSeries and DB console code and the pie chart tag, plus whatever other callers still need a check. The "currentTimeMillis" model attribute isn't a file name, so it stays as it is. A test should call nextChartTime() many times from several threads and assert that every value is unique and that each thread sees its values strictly increase.